Searching affiche notices breaks on some input. If the typed text has a space or other characters that need escaping (for example two words like "养老金 调整"), the search does not work properly. When the request fails outright, the user is told there are no results, which is misleading. Multi-word searches should return matching notices, and a network failure should be reported as a network problem.

The search handler builds the query URL by concatenating searchword and keyword straight into the query string, unencoded. It asks only for page 1, at 50 per page. A space or a character like & or # in the typed text produces a malformed or differently parsed URL, so a two-word search fails. The fix is to escape both values with Uri.encode. Its UTF-8 percent-encoding probably matches how the HTTP client sends a URI's own non-ASCII characters, so Chinese text should be received the same way as before. I encode each value on its own rather than the whole URL, so the separators ?, & and = in the fixed part stay intact.

In callBack, a failed request probably arrives as the string "fail". That string is then parsed like a response and ends in the same toast as an empty result. I check for "fail" first, show a toast saying the network is not connected or has an error, and return before touching the list. Any earlier results then stay on screen. Tests should pin down that "养老金 调整" yields one result, that "公积金" still gives "没有结果", and that with the network broken the network-failure toast appears instead of "没有结果".